The sanitization settings keep both the feature switch and the sanitization keywords through a Boolean-only preference delegate, but the keywords default to `SanitizationDefaults.keywords`, which is probably not a Boolean. Both settings should persist and read back with their real types.

In `SanitizationSettings`, `keywordSanitizationFeatureEnabled` and `iBGSanitizationKeywords` are both delegated to `BooleanPref` over `activityProvider.sharedPreferences`. That is fine for the flag, which defaults to true under "IS_KW_SANITIZATION_FEATURE_ENABLED". It does not fit "SANITIZATION_KEYWORDS", whose default is `SanitizationDefaults.keywords`: a Boolean delegate cannot give that property its proper type. I also need `ActivityProvider` to work as an instance that carries a `SharedPreferences`. Today it has only a private constructor, so it has to gain a public constructor and field, and whoever builds `SanitizationSettings` probably needs a look.

I could write a second keyword-specific delegate next to `BooleanPref`. Instead I add one generic typed delegate over the existing `SharedPreferenceProperty` and use it for both properties. That gives one place for the default-until-stored behaviour. The catch is an unchecked cast, so a value stored under the key with another type would only fail where it is read. Preferences may be null, and that path should still yield the default. Tests should check that both defaults come back before anything is written and that each property round-trips its own type.